The look-around row binding uses view names that do not match what the views hold. The field called `time` shows the author's name, `name` shows the content title, `video` is the like icon and `zan` is the like count. The bound item and view model fields carry an `m` prefix that the sibling bindings are dropping, and the click interface is named `Listener`, which says nothing. Anyone reading or changing the row has to map names by hand. The names should describe their content, with no change in behaviour.

Today the binding takes a LookAroundItem and a ZanViewModel and sets each view from the item's fields. The content title goes into `name`, and the author photo is loaded into `photo` as a circle avatar. The author name goes into `time`. The like drawable, either look_around_zan or look_around_unzan depending on isLikeStatus, is set as the background of `video`. The like number goes into `zan`. The actual video indicator is `mboundView2`, whose visibility follows the content type. So `video` is especially misleading: it sits next to a view that really is about video, while it is the like button. Clicks on `video` and `zan` go through two PositionClickListener instances to onItemClick, which reads the item and view model when the click happens.

The problem is naming only. Nothing is computed wrongly. The names are close enough to plausible that someone editing the like behaviour could easily touch the wrong view. The `mItem` and `mZanViewModel` fields and the `PositionClickListener.Listener` interface name also differ from the convention being adopted across the other bindings in this pass. Those bindings are moving to `item`, `viewModel`, and descriptive view names such as `textName`, `buttonAction` and `submitButton`.

I rename in place, not by adding comments or alias fields. The view fields are probably declared in the parent LookAroundItemBinding, so the renames have to land there, and probably in the layout ids that generate them, together with this class. Comments would leave the trap in place. I map `name` to `titleText`, `photo` to `avatar`, `time` to `nameText`, `video` to `zanIcon` and `zan` to `countText`. The item and view model fields become `item` and `zanViewModel`. The class implements `PositionClickListener.ItemClickCallback`, so that interface rename in the click package must happen at the same time, and every other implementer needs a look.

One detail matters once the prefix is gone. executeBindings copies the item field into a local named `item`, and onItemClick copies both fields into locals named `item` and `zanViewModel`, so that each pass works on one snapshot. Those locals now shadow the fields, so the copies must read `this.item` and `this.zanViewModel` explicitly. Otherwise each initializer would read the uninitialized local itself, and the class would not compile. The drawable lookup also takes its context from the renamed icon, `this.zanIcon.getContext()`. I leave the long local names and the dirty-flag masks alone. The mask values, the flag meaning each setter sets, and the fact that listeners are attached only on the 0x10 full-invalidation pass all stay exactly as they are. Only the identifiers change.

Anything else that reaches into this binding by the old view names also needs updating. That could be adapters, fragments, or code that sets click handlers or reads `binding.zan`. A project-wide search for the old field names on LookAroundItemBinding should find them. The compiler will catch the rest, because the old names no longer exist.

A test should pin down that behaviour is unchanged. After setItem and executePendingBindings, titleText shows the content title, nameText the author name and countText the like number. zanIcon's background follows isLikeStatus. mboundView2's visibility follows the content type. Clicking zanIcon and countText should each reach onItemClick with their own source ids and a non-null item and view model when both were set. A missed `this.` qualifier is caught by the compiler, not by that last check.